Whether the job transfer email dialog appears after being refused at the licence or owner check depends on each caller checking the dialog's cancelled state first. A refused dialog should never appear, wherever it is opened from, without callers having to remember a check.

On a job transfer, the code builds send_Email and checks send_Email.actioncanceled. Only if that is false does it enable attachments, resize the message box, make the dialog modal and show it. Every caller has to repeat this check, and any caller that forgets could show a refused dialog. I want the email dialog itself to refuse to become visible when actioncanceled is set. Hiding it should still pass through. With that in place, the guard here is redundant, so the four calls here run unconditionally. Afterwards, CREATOR is still set to newemail and save_Data_From_Dialog(1) still runs, as it does today.

The edge case is that a refused dialog is never built. I still need to check that enableAttachments and resizeMessageBox do not touch components that do not exist on that path. If they do, they need their own guard. A test should show that a refused dialog stays hidden after setVisible(true) and that setVisible(false) is unaffected.